The content-pack tests check the Thirukural screen against a toy layout: chapters of three kurals named with ordinal words ("முதல் அதிகாரம்", "மூன்றாம் அதிகாரம் (7 - 9)"). That is not how the book is structured, so the tests say little about whether numbering, section lookup and chapter ranges work on real-sized data. They should instead check ten-kural chapters numbered "அதிகாரம் N", correct section lookup for higher numbers, and opening a chapter by title. The palmistry test covers only the thumb questionnaire. It should also reach a mound result and a line result.

Right now `thirukuralByNumberWordAndSection` searches kural 2 and expects it in "முதல் அதிகாரம்". The word search for "love" expects kural 5 in "இரண்டாம் அதிகாரம்" and kural 10 under இன்பத்துப்பால் / களவியல். Browsing பொருட்பால் → அரசியல் expects a chapter labelled "மூன்றாம் அதிகாரம் (7 - 9)". Those expectations only make sense if chapters hold three kurals and the whole set is a handful of entries spread across all three பால்கள். The real book has ten kurals per chapter, so the test cannot catch an off-by-one in the number-to-chapter mapping at realistic sizes.

I want the assertions to match the real grouping. Kural 13 should land in அதிகாரம் 2 of பாயிரவியல். Kurals 5 and 10 should both fall in அதிகாரம் 1 under அறத்துப்பால் / பாயிரவியல. Browsing அரசியல் should offer "அதிகாரம் 39 (381 - 390)" and open on kural 381, with kural 382 labelled as அதிகாரம் 39. Kural 10 moving from இன்பத்துப்பால் to அறத்துப்பால் is the clearest sign that the old expectation was wrong: with ten per chapter, 10 is the last kural of the first chapter. The sample lines stay in the "மாதிரி குறள் N முதல் அடி / இரண்டாம் அடி" form, just at the new numbers. The sample pack behind these screens probably has to carry data shaped this way. I still need to check that it produces these labels rather than assume it.

I also want to cover the path of opening a chapter by its title from the main screen. Tapping "அடக்கம்" and expecting kural 121 in இல்லறவியல், அதிகாரம் 13 checks both the title-to-chapter mapping and the section boundary, since அதிகாரம் 13 sits in இல்லறவியல், not பாயிரவியல். I prefer asserting specific boundary kurals (the first of a chapter, 381 and 121) over middle ones. The first kural of a chapter is where a range calculation most often slips.

For palmistry, the thumb flow already works through dialog taps. I will extend the same test instead of adding new ones, because the launch and the initial "Ok" dialog are shared setup. After the thumb result, two `back` calls return to the palmistry home. From there I click `fragment_palmistry_medugal`, pick "புதன் மேடு", and click `fragment_palmistry_medu_star`. I assert that the dialog text contains "புதன் மேடு, குறி 6: மாதிரி பலன்.". I use `texts(dialog()).contains` there because the result shows up in a dialog, not the fragment. After backing out again, `fragment_palmistry_regaigal` → "ஆயுள் ரேகை" leads to a `RecyclerView` (`fragment_palmistry_grid`). I click the view holder at position 0 and expect "ஆயுள் ரேகை படம் 1: மாதிரி பலன்.". The view holder must already be bound after `idle()`. The `!!` makes a missing holder fail loudly rather than pass silently.

The test name should say what it now covers, so I rename it to `palmistryRunsTheThumbQuestionnaireAMoundAndALineToTheirResults`. The assertion needs `assertTrue` and the grid needs `RecyclerView`. I should confirm both are imported in this file.

The risky parts are navigation depth and the exact strings. If one `back` too many or too few leaves the wrong screen showing, the next `findViewById` returns null and the test crashes. I will make sure each sub-flow starts from the palmistry home. The shown strings must match the sample resources exactly, punctuation and the full stop included. What the tests should pin down is the ten-per-chapter numbering, the section attribution at chapter boundaries, title lookup, and one result each for mounds and lines.